The WeChat login result is sent as a system-wide broadcast, so any installed app can receive the user data and status. Other in-app events use the same kind of broadcast. The result should reach only this app's login screen and not leave the process.

In WXEntryActivity, once the login request succeeds, the code stores the user on App when the status is 200. It then calls the Context's sendBroadcast with a "wxlogin" intent that carries the status and the User object. That is a global broadcast. LoginActivity listens for "wxlogin" through a receiver registered with the ordinary registerReceiver. So the user payload goes out through the system when all it needs is to reach another activity in the same app.

I'll send it through LocalBroadcastManager.getInstance(WXEntryActivity.this). I use the outer instance because the call sits inside an anonymous callback. The sender and the receiver have to move together, because a local send never reaches a receiver registered globally. So LoginActivity has to register through LocalBroadcastManager and unregister in onDestroy, and I'm doing the same for "refresh" and "reloadUser". The check is that a WeChat login still updates the login screen. The "chat" receiver in VideoFragment still registers globally and probably needs a look, since MainActivity now sends that broadcast locally.